In MainSubActivity, the flag that controls the close button's two-tap behaviour is called `closeArmed`. It starts as true, which reads as if the screen is ready to close, but it actually means the first tap has not happened yet. The name should say what the flag tracks so readers do not misread the close flow.

The close button's onClick checks `closeArmed`. While it is true, the handler sets it to false, shows `textTimeLeft` and hides `imageClose`. According to the comments, that first tap starts another countdown and swaps the background and button image, and only a later tap leaves the screen. The behaviour is right, but "armed" suggests the button is primed to close. In fact true means the first tap is still pending. The comment above the field already describes it in terms of the first tap, so I am renaming the field `firstCloseTap`. That matches the comment and makes the `if` read naturally.

I am only renaming, not inverting the meaning. Something like `closeTapped` starting at false would force me to flip every check and assignment, which adds risk for no gain. The field is private, so the only uses to update are the declaration and the two references in onClick. Nothing else in the file should refer to it, but a compile will confirm that. Behaviour should not change at all, so a test would only need to check that the first tap shows the timer and hides the close image, and that a later tap takes the other branch.